The tabs on the user profile screen (blogs, attentions, followers, favorites) do not match the profile view, its list adapter or the blog API they call. On first open, a tab's request is made with the signed-in account's access token and secret instead of the profile owner's id and screen name, so the list can belong to the wrong user or fail to load. The list is also redrawn through a different adapter call than the response handler uses. Each tab should load and show the profiled user's data, both on first open and when loading more pages.

Today each branch of the tab click listener follows the same pattern. If the count says there is data, the cached list is empty, and no request is pending (the load id is -1), it clears displayList, calls adapter.showLoading(false), marks the tab active, and starts a request. Favorites go through getFavorites(accessToken, null, 15). Blogs use getUserBlogs(accessToken, accessSecret, userId, null, null, 15). Attentions and followers reset their cursor to 0 and call getAttentions or getFollowers with accessToken and accessSecret. Otherwise the branch copies the cached list into displayList, or re-runs the search filter when there is filter text, and calls showLoading(true).

There are two problems. The response handler for these requests redraws with adapter.refresh(true), for example after it removes a deleted status, so the tab listener uses a different call from every other place that updates this adapter. Also, the API calls identify the caller by credentials, not by the user whose profile is open. The same view already holds userId and screenName, and the lists must belong to that person. So I am switching every showLoading call to refresh with the same boolean, and passing userId and screenName where the token and secret went. getFavorites takes only userId in place of the token. getUserBlogs keeps userId in its third position, so userId appears twice. That reads oddly, but the argument order is what the method expects, so I am leaving it.

I could add a showLoading method to the adapter instead. That would keep two entry points doing nearly the same job, and the response handler would still disagree with the click handler. One method used everywhere is simpler to reason about. I also considered leaving the token in the calls and letting the API work out the profile owner. The API has no way to tell which profile is open, so the caller has to say which user it means.

The edge cases stay as they are. The load id still guards against firing a second first-page request while one is pending. The attention and followed cursors still reset to 0 before the request, and the response handler treats cursor 0 as a first page and clears the old entries before adding new ones. The favorites first page still passes a null cursor. When search text is present, the filter path still runs instead of dumping the full cached list. An empty cached list still goes through the else branch and shows nothing, which is intended.

Other places have to move in step. The refresh (load-more) listener builds the same four requests. There, blogs and favorites continue from the last cached item's cursorId, and attentions and followers resume from their stored cursors. It needs the same userId and screenName arguments. The request listener refers to older names, such as blogs, userListRequestId, setLoadedType and getStatusCount. It has to use blogList, attentionLoadId, setActiveTab and getBlogCount, or the ids set here will never match on the response. The action listener's follow and unfollow calls need the same argument change and the follow request id field. BlogApi's delegations to OAuthManager also need a look so that their names agree.

A test should click each tab with an empty cache and a nonzero count. It should check that the request gets the profile's userId and screenName, that the load id is stored, and that the adapter is refreshed with false. Clicking again while the id is not -1 must not send a second request. With a cached list, the tab should fill displayList from the cache and refresh with true. With filter text, it should re-run the filter instead.